The two list fragments and their tests keep the bound root, header view and list in a holder type from an unclear package. Its fields are named m, n and o, so code reads as guesswork. These parts should be readable by their role, so fragment code and tests are easy to follow and change.

Today oneFragment and twoFragment each store their views in a j0_2 from androidx.fragment.app. Both use m as the root and o as the RecyclerView. For n, oneFragment casts it to a Banner and twoFragment casts it to a SwipeRefreshLayout. The tests in MainActivityTest reach into binding.n and binding.o directly. Nothing in those names says what the slot holds, so anyone editing the fragments or the tests has to trace the constructor call to know which is which.

I'll introduce a small holder in q1 with final rootView, firstView and recyclerView fields. I'll keep the same three-argument shape so both fragments just swap the type and field names. The middle slot is a banner in one fragment and a swipe layout in the other, so a neutral firstView fits better than anything specific. The tests need only the renamed fields. The banner count of 5, the item count of 52 and the refresh layout lookup stay the same. Any other users of j0_2 probably still need a check.